When a user sets a nickname containing characters such as spaces, ampersands, equals signs or non-ASCII letters, the request to change it can be malformed or mis-signed. Nicknames with any characters should reach the server intact and pass signature verification.

getParameterStr in the nickname request builds a map for FYPlatformUtils.generateSign and, separately, a query string that appends "&nickname=" plus the raw nickname. Because the value is not encoded, an "&" or "=" in it splits the query into extra fields. Spaces and multibyte characters depend on however the transport handles them. The token, by contrast, already goes through FYPlatformUtils.urlEncoding, twice.

I'll pass the nickname through urlEncoding once in both places: the sign map and the query string. The comment says the sign covers this map, so the signed value has to match what is sent. Encoding only the query string would probably break the signature on the server. I'm not copying the token's double encoding, because I don't know why it is doubled. The password requests in the bind-phone and modify-password screens need the same treatment. A test should send a nickname containing "&", "=", a space and a CJK character and confirm that the server stores exactly that nickname and accepts the sign.